The cache tests overlap and one of them proves less than its name claims. The file-count eviction check repeats what the reopen test already exercises with a two-entry cache. The size-eviction check evicts the entry that is oldest both by insertion and by use, so it would also pass for a plain first-in-first-out cache. I want each cache behaviour covered once, with size-based eviction shown to follow recent use, and the reopen test named for everything it covers.

Today `evictsLeastRecentlyUsedPastFileCountOrSize` opens two caches. The first caps the count at 2, reads "a" and then adds "c". It asserts that "b" is gone, both through `read` and through its "b.0" file. The second caps the size at 10. It writes "-1", "-2" and "-3", four characters each, and expects "-1" to be evicted. That last case proves nothing about recency, because "-1" is also the first entry written. Meanwhile the reopen test already uses a count cap of 2. It puts "e" and asserts that "b" comes back null, because "b" was used least recently before the close. So count eviction by recency is tested twice, and only the file cleanup is unique to the first test.

I plan to reduce the first test to size eviction, renamed `evictsLeastRecentlyUsedPastSize`. It reads "-1" before writing "-3", so the victim has to be "-2". It also asserts that "-1" and "-3" survive. That pins least-recently-used order against insertion order. The count half moves into the reopen test: next to the existing null check for "b" after "e" is added, I assert that `new File(dir, "b.0")` no longer exists. This keeps the check that eviction removes files from disk, and it now runs after a reopen, which is probably the more demanding case.

The reopen test's name needs to say what it now covers: order surviving a reopen, eviction past the file count, and dropping unfinished edits. Hence `survivesReopenInUseOrderEvictsPastFileCountAndDropsUnfinishedEdits`. The rest of that test stays as it is. The other test files are being consolidated the same way, so this fits the wider cleanup.